The exam screens still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. Current Android SDKs make `findViewById` generic, so these casts are redundant noise and draw lint warnings. Drop them across the exam activities, fragment and adapter without changing behaviour.

In `canAnswer`, `ExamErrorSeeActivity` looks up the title bar, the previous/index/next text views and the `ViewPager`, and casts each result explicitly. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the field or local it is assigned to, so the casts add nothing and are flagged as redundant. A wrong view type would still fail at runtime with a ClassCastException, so removing the cast does not change that.

The same pattern appears in `ExamActivity`, in `ExamAnswerFragment` (including calls through `viewHelper.findView`, which probably needs to be generic too for inference to work) and in `ExamOptionAdapter`, where even a `(View)` cast appears. I would clean all of them in one pass rather than leave the style mixed. Inference needs a target type, such as an assignment, so any chained call that uses the result without assigning it would still need a cast. A compiling build and unchanged screen behaviour are enough to verify this.